The method that shows or hides the camera screen's controls uses raw numbers for view visibility. Its variable names are also misleading: the one called "preference" actually governs the gallery and audio-monitoring buttons. This makes the code hard to read and easy to break. Please make it self-explanatory without changing what appears on screen.

Today `setControlsVisible` holds two ints, `cameraValue` and `preferenceValue`. Both are 0 when visible. When hidden they are 4 and 8, and a comment explains that 4 means INVISIBLE and 8 means GONE. `cameraValue` is applied to `cPreferences` and `cSwitchToCamera`. `preferenceValue` is applied to `cGallery` and `cAudioMonitoring`. So the names point the wrong way, and the numbers need a comment to be understood. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. I'll rename the variables to `switchVisibility` and `galleryVisibility`, after the views they really control. Then the comment only needs to state the intent: preferences and switch keep their space while hidden.

Behaviour must stay exactly the same. When visible, all four views are VISIBLE. When hidden, preferences and switch are INVISIBLE, while gallery and audio monitoring are GONE. I'm keeping the two-variable structure rather than inlining a ternary per call, so the pairing stays obvious. A test would toggle both states and assert each view's visibility against those values. Nothing outside this method needs to change.